The Wi-Fi scan screen doesn't build against the current base activity and permission library. It overrides a setup hook that no longer exists and imports a permission callback from a package that has gone away. It should compile again, ask for location permission, list the scanned hotspots, and show a hotspot's details when one is tapped.

Today WifiScanActivity overrides setupViews() and calls initWindow, initStatusBar, initToolbar and initLoading itself. It also imports PermissionCallback from a permission package. The base activity now expects initView() and provides setupStatusBar(). Permissions are requested through XXPermissions, and PermissionsUtils.getWifiState now returns an XXPermissions request for ACCESS_FINE_LOCATION. So I'm moving the body into initView() and calling setupStatusBar() in place of the old init calls.

For the callback, I'm importing com.hjq.permissions.OnPermissionCallback under the alias PermissionCallback. That leaves the anonymous object and its onDenied override untouched instead of renaming them. I still need to check that the override signatures match what the library declares.

The SslConfig dialog is now a plain Dialog that shows the name, BSSID, encryption, level and frequency. Tests should cover a few things. Two scan results should give "发现2个WiFi热点". An empty SSID should show as "隐藏wifi". Tapping a row should open the dialog with that hotspot's name. Without the permission, the "操作需要位置权限" toast should appear.